The order detail screen has fallen behind the shared formatting helpers. Money and coloured-text formatting, and the province/city/district text lookup, now come from different helpers than the ones this screen uses. The screen also has two display bugs. The region line is hidden for almost every complete address. "确定收货" can become active when the shipping status is empty rather than shipped. The screen should build against the current helpers and show the region whenever province, city and district are all present. It should offer receipt confirmation only when the order status is 1 and the shipping status is exactly 2.

Today the order detail activity formats money with `FormatUtils.formatMoney` and colours text with `FormatUtils.colorSuffix` (suffix only) and `FormatUtils.colorText` (whole line). It builds the region string with `AddressInitializer.getAreaName`. The same work in the order list adapter, the pay check screen, the tasting screen and the address editor is moving to money formatting through `MoneyUtils.format`, three-argument suffix colouring through `TextColorUtils.colorText`, and region text through `getAddressText`. This screen has to follow, or it drifts from the rest and probably stops building once the old helpers go.

The name mapping is the trap. The old two-argument `FormatUtils.colorText` coloured the whole line. The new `TextColorUtils.colorText` takes a colour, a plain prefix and a coloured suffix, just as the old `colorSuffix` did, and the tasting screen already calls it that way. So the calls that used `colorSuffix` become `colorText`: the [品鉴] order number and the total amount. The whole-line [自提] order number must use the whole-line helper, `colorize`. If I swap names by search-and-replace, the 自提 line loses its colouring or the wrong part gets coloured. The comment above that block states the intended behaviour, and I keep it true.

The area condition has a real bug. It checks `isEmpty(Province) || isNotEmpty(City) || isEmpty(District)`, so any address that has a city hides the region line. The line then shows only when the city is missing, and the name lookup runs with an empty city. Making the middle test `isEmpty(City)` gives the obvious rule: hide when any part is missing, otherwise show the looked-up text.

The receipt check uses `"2".endsWith(order.ShippingStatus)`. That is true when the status is "2", and also when it is an empty string, because every string ends with "". An order with a blank shipping status and status 1 would therefore get an active "确定收货" button. `"2".equals(...)` restricts it to the shipped state. A null status throws with endsWith but not with equals here. equals is the comparison the rest of the file uses, and it matches the intent.

The cancel flow currently passes a `DetailCancelOrderCallback(this, context)` to `ApiService.cancelOrder`. I switch it to `CancelOrderCallback2` with the same arguments. The name is unclear, so I still need to check that this class exists, takes this activity and the context, and refreshes or closes the detail screen the way the old callback did. The secondary button's `OrderDetailSecondaryClickListener` stays as it is. The other files move in the same direction: `PatternUtils.isMobile` replaces an inverted `isEmpty` check, the address text comes from the chosen address object, and the title bar and picker calls are renamed. Screens not covered here probably need the same migration, which is worth a search for any leftover `FormatUtils`, `TextFormatUtils`, `getAreaName` or `getRegionText` calls.

Tests should pin down four things. First, the region line: an address with all three parts shows it, and one with any part empty hides it. Second, the receipt button: status 1 with shipping "2" gets an active "确定收货", and shipping "" does not. Third, the colouring: the 品鉴 number colours only " [品鉴]", the 自提 number colours the whole string, and the total colours only the "￥" amount. Fourth, the fee text: tax 3 with shipping 0 still gives "税费…元，包邮", and a zero coupon leaves the coupon view empty.